Scenario S11 of the secure access wizard has no automated check. When wired Web authentication is chosen and the user opens the advanced Web authentication settings from the wizard, types a new DHCP address, and then presses Cancel, the address in the wizard's configuration must stay as it was. If edits leak through on cancel, the user ends up pushing a value they explicitly threw away. We want a regression test in the wizard's test suite that drives this path the way a user would and fails if the cancelled value is kept.

The wizard test class already drives the wizard end to end with helpers such as open, next, onEdt, find, showing, await and close, and it covers other scenarios like the summary screen and saving a configuration under its name. Nothing covers the advanced Web authentication settings dialog, and cancel handling there is easy to get wrong. The dialog probably reacts to keystrokes and may write into the shared WiredWebAuth object as the user types rather than only on OK. The only code I plan to change is this test class. Whether the dialog currently keeps its edits local until OK still needs a look. This test is what will answer that.

To reach the dialog, the configuration has to use Web authentication. I step the wizard until getStep() is 4. On the EDT I set every selected SawDevice to drop 802.1X and use Web auth. Then I call checkDevices(true) on the AuthMethodSelection screen so the wizard's page flow reflects that choice. I could have picked a fixture device that already defaults to Web auth, but setting the flags explicitly keeps the test independent of fixture defaults. After that I advance until step 8, the Web auth screen. I grab the WiredWebAuth instance from the wired config and record its current DHCP address. That value may well be null, and assertEquals copes with null.

The dialog is opened through the first DynamicHyperLinkLabel on screen 8, and I am assuming that label is the link to the advanced settings. I trigger performAction with invokeLater rather than inside onEdt. The dialog is probably modal, and opening it synchronously would block the EDT call and hang the test. Then I await until showing(AdvancedWiredWebAuthSettings.class) returns the dialog. Inside it I take the first JTextField as the DHCP field; that ordering is another assumption worth checking against the dialog layout.

Calling setText alone would not exercise the interesting path. If the dialog copies values on key release, setText would never reach the model, and the test would pass no matter how cancel behaves. So after setting the text to 10.9.8.7 I send a KEY_RELEASED event to each registered KeyListener, which mimics real typing. Then I click getCancelBtn() and await until the dialog is no longer showing, so the assertion runs after the dialog has been disposed.

The test should pin down one thing: after cancel, webAuth.getDhcpAddress() equals the address recorded before the dialog opened. I compare against that captured value rather than a literal, so the test does not depend on what the fixture initialises. Finally I close the wizard so later tests start from a clean state. The test needs the new imports for the dialog, the WiredWebAuth model, KeyEvent and KeyListener.